In the post history screen, the "删除(n)" delete counter only goes up. Unchecking a row leaves the old number showing, so users see a wrong count of what will be deleted. Also, after a successful delete and reload, the next load-more brings back rows that are already in the list. The counter should always match the selection, and paging after a delete should continue cleanly.

In the item click handler, the text of `tvDelete` is set only in the branch that adds `position` to `adapter.hasSelected`. The removal branch never refreshes it, so the count goes stale. Setting the text after the if/else, from `hasSelected.size()`, covers both cases. The highlight colour should still be set only on add, as it is now. The collection screen has the same pattern and needs the same fix so the two screens behave alike.

After a delete, `page=0` makes `loadList` replace the data instead of appending. But page 0 reads as the first ten rows, the same rows as page 1. If `page` stays at 0, the next load-more increments it to 1 and fetches rows already shown. Putting `page` back to 1 right after `loadList` makes the next load-more ask for page 2. This only works if `loadList` reads `page` synchronously before returning, and I still need to check that. A test should check that the counter goes down on uncheck, and that after a delete followed by a load-more, no rows are duplicated.